The fee block in PaymentFeeSection uses local variable names that don't say what they hold. The formatted platform fee line is held in `outcome`. The "transfer to requisites" caption is held in `reason`. The accent color for the requisites value is held in `link`. The note is copied into a pointless `text2` alias before it is drawn. Anyone reading or changing this UI code has to work out each value from its use. Please make the locals name what they contain and drop the redundant alias. Rendered text, colors, styles and composition behaviour must stay exactly the same.

The else branch of this composable draws several text rows through `ActionButton.text`. First comes the platform fee: `MathUtils.format(platformFee)` is wrapped by `HashUtils.wrap` with the prefix "Комиссия платформы: " and the suffix " ₽", and drawn in the theme's `emphasisStyle`. Next comes the request count line. After that, inside a replace group, an optional note is drawn in `noteColor` with `captionStyle`. In a second group, guarded by `!StringUtils.isBlank(requisites)`, there is a spacer, then the caption "Переведите на реквизиты:", then the requisites value in `ButtonStyle.accentColor` with `detailStyle`.

Nothing here is broken. The problem is only readability. `outcome` suggests the result of some operation, not a label string. `reason` is misleading for a fixed instruction caption. `link` reads like a URL when it actually holds a color of type long. `text2` just repeats `note` and adds one more name to track. Each of these costs the reader a moment to work out what is really being passed to `ActionButton.text`.

I'll rename the three locals to `feeText`, `requisitesLabel` and `accentColor`, and pass `note` straight through in place of `text2`. I could inline everything, for example pass `ButtonStyle.accentColor` and the literal caption directly, as the `count` line nearly does. I'd rather keep the named locals. The long positional argument lists of `ActionButton.text` are easier to scan when the first arguments have meaningful names, and keeping the locals means each call changes in only one argument. I am leaving `style1`, `style2` and `style3` alone to keep this change small. The replace group keys, the `endGroup(false)` calls and all the trailing integer arguments (0, 6, 65530, 131066) have to stay exactly as they are. They affect composition and default-parameter masks, and changing any of them would change behaviour.

The main risk in a rename is a leftover use of an old name, or a name clash in the same scope. `accentColor` sits next to `ButtonStyle.accentColor`, but it is a local, so there is no conflict. `note` is already in scope where `text2` was assigned, so using it directly gives the same value. All the renamed values are locals inside this method, so no other file is affected.

A test, or a check of a rendered screenshot, should confirm that the fee row still reads "Комиссия платформы: <formatted fee> ₽" in the emphasis style. It should also confirm that the note appears with the same color choice, and that the requisites caption and value appear only when `requisites` is non-blank, with the value drawn in the accent color and detail style. Recomposition of the two groups should also be unchanged.